The routing screen's link rows duplicate the rounded, tinted, clickable card layout that the settings screen already uses. The two copies can drift apart visually. Both screens should share one card style, so that a change to it applies everywhere at once.

Right now the settings file has a private LinkCard that builds a full-width Row with a clickable modifier. Its content is a plain composable lambda. The routing screen's LinkRow rebuilds its own Row with a 16.dp rounded clip, the ThemeColors.onBackground background, a clickable and padding of 16.dp by 14.dp, all centered vertically. This duplication is why the two screens could drift apart. I'll make LinkCard internal so the routing screen can import it, and give it a short doc comment. LinkRow then shrinks to a call to LinkCard(onClick) that wraps its icon, spacer and text column.

There is one catch. LinkRow's Column uses Modifier.weight(1f), and as the weight of a Row child that only resolves inside RowScope. So the content parameter has to become a RowScope receiver lambda, which means importing RowScope. This could be a source break for existing callers in the settings screen, since their lambdas now get a receiver. That should be harmless, but I'll check they still compile. I'm choosing to share the composable rather than copy the modifiers into a common Modifier extension, because the Row's alignment is part of the shared look too. I'll also check that LinkCard's modifier chain matches what LinkRow had, with the same clip, background and padding. A screenshot test of both screens should show the rows unchanged.